If the user presses back on the start screen during its brief pause, the app still opens the next screen (the ad screen, the main screen, or whatever comes next) once the delay ends. Leaving during the pause should open nothing, so the user's back press is respected.

Right now enterJudge posts a Runnable with an 800 ms delay through new Handler().postDelayed. It does this on both paths: the ad route, used when launch_ad exists with a non-empty id, and the other route that checks UserController.getInstance().isUserReady(). The comment even says the Runnable still runs if the activity finishes in the meantime. So a back press calls finish(), but when the delay ends the callback calls startActivity anyway, and the app reopens after the user has left.

The smallest fix is to return early from each Runnable when isFinishing() is true. I'll also reword the comment to say the Runnable then does nothing. Keeping the Handler and removing the callback in onDestroy would also work. It would mean holding a reference and a new lifecycle hook, though, and the isFinishing check covers both routes in place. A test should start the activity, call onBackPressed, advance 800 ms and assert that no next activity was launched.